Under Robolectric, a link handed to the deep-link activity never reaches the main activity, so nothing checks that opening a link shows the item it names. The shell tests should follow that forward the way a device does, so the link journey (J6) can be covered.

The test helpers already include `follow`. It builds each started activity with Robolectric and settles, so a chain of startActivity calls can be walked. The deep-link activity probably forwards to the launcher activity through startActivityIfNeeded, though I still need to confirm that in its code. Robolectric's activity manager answers that call without starting anything. As a result the forward never shows up as a started activity, and `follow` has nothing to pick up.

I don't want to change the deep-link activity just to suit the tests. Instead I'll add a small Activity shadow that extends ShadowActivity. Its startActivityIfNeeded passes the intent to the real activity's startActivity and returns true, which behaves like a device where the target isn't already on top. The requestCode is ignored. That is probably fine for a plain forward, but it is worth a look.

Test classes opt in through @Config shadows. AppStartTest takes it at class level, so any start that goes through the deep-link activity keeps working. ShellTest gains a J6 test that opens an items URL. That test should pin down that `follow` ends on a new MainActivity instead of the original one, and that the screen shows the item the link names.